The register and login base activities cast the result of getHelper() to DataHelper before they can reach the user DAO. The cast is noisy and duplicated, and it fails only at runtime if the helper type ever drifts. Persisting a newly registered or logged-in user should read as a plain call on the helper.

In BaseRegisterActivity's success handler, the registered User is stored via ((DataHelper) BaseRegisterActivity.this.getHelper()).getUserDataDao().create(registerUser). BaseLoginActivity does the same cast on its login path. The cast exists because getHelper() evidently returns a more general helper type. The likely fix is in the shared base, probably BaseActivity or whatever declares getHelper(), which needs a look: it should hand back the DataHelper-typed helper directly. Then both callers can drop the cast and the com.soltanix.sqlite.DataHelper import.

I would rather tighten the return type once than keep casting at each call site or add a separate accessor. The cast is the sign that the signature is too loose. The SQLException handling around create() stays as it is. Other users of getHelper() still need a check so they keep compiling. A test should confirm that after registration or login the user row exists in the local database.